Several screens each carry their own copy of the "request failed" handling: dismiss the progress dialog and show the no-internet message on the UI thread. These copies have already drifted apart, for example in how they treat a screen that has gone away. The same failure behaviour should exist once and be reused by every screen, so it stays consistent and can be fixed in one place.

In RentalDetailActivity, every catch block in the background threads calls a private showRequestFailed(). That method posts to runOnUiThread, dismisses progressDialog if it is not null, and shows ConstantsHelper.AlertPopUp with R.string.no_internet. OutStationDetailActivity has an identical private copy. The fragments inline the same block. Both guard it with getActivity() != null. RentalDetailFragment has a requestFailed() that captures the activity once and uses activity.getString. The fragment versions are probably the riskier ones. They call getResources() inside the runnable, and that throws if the fragment has detached by the time the runnable runs. So I want one static helper in ConstantsHelper, where AlertPopUp already lives, that takes an Activity and a Dialog. It returns early on a null activity, dismisses the dialog if present, and reads the string through the captured activity.

Any call site that only dismisses the dialog without showing the alert should stay as it is. For the activities, passing RentalDetailActivity.this is never null, so their behaviour stays the same. The fragments get the null guard for free through getActivity(). Taking Dialog instead of ProgressDialog keeps the helper general. ConstantsHelper needs imports for Dialog and R. A test should check three things: that a null activity does nothing, that a null dialog still shows the alert, and that dismissal and the alert happen on the UI thread.